The client repository, the filter section model and the filter item model are being reworked so that client location, the client, its addresses, section items and item selection are Kotlin properties, not getter/setter methods. Callers such as the artisan filter and sorting screen still use the old accessor calls, so they no longer build. They need updating, with no change in behaviour.

Today `ArtisanFilterAndSortingViewModel` calls `setItems` on the matching section when applying a single-session selection. On reset it calls `setSelected(itemUI.isDefault)` on each item. For the filter request it reads `getClientLocation()` and maps it to a latitude/longitude pair. Once those types expose properties, these calls break, so I switch to plain property assignment and reads. I don't add compatibility shims, because a shim would keep two ways to read the same state.

The semantics have to stay the same. A null client location still yields a null pair through the `let`. The section is still found by title and left alone when not found. Reset still marks exactly the default items as selected. The same rename reaches every caller of the client repository across the project, including the shop list, order rating, water and food search, campaigns and `AddressWorker`, so I sweep them all together. Tests should pin down three things: the request's client location matches the repository's coordinates, or is null when there are none; in single-session mode the selection's list ends up on the section with the same title; and after a reset only default items remain selected.